The invite redeem request that the signup routes carry as JSON text only holds the role, email, person guid and invite code. The person entered on the signup screen, the account details that the create-account and set-password steps fill in, and the parent a child's profile is added under are all lost when the request passes between screens. Later steps, and the redeem call itself, then lack that data. These three values should survive the route JSON round trip. While they are unset, the JSON posted to the school should be exactly what it is today.

Today InviteRedeemRequestSerializer describes four elements. "role" is required, and "email", "personGuid" and "code" are optional strings, each wrapped with app.http.sg_2.b around zi.o1_2.a. Deserialization sets a bit in `seen` for each element it reads (1, 2, 4, 8) and hands everything to the InviteRedeemRequest constructor that takes `seen`. That constructor throws if bit 1 (role) is missing and turns absent optional fields into null. Serialization writes an optional field only when it is non-null or when shouldEncodeElementDefault asks for it. Any other element index throws bj.p_2.

The gap is simple. SignupScreen, CreateAccount and EnterPasswordSignup pass the request along as JSON and parse it back. Anything the request class doesn't declare, and the serializer doesn't know about, disappears on each hop. The signup person, the account details and the parent have nowhere to go.

I'll add three optional elements at indices 4, 5 and 6: "person", "details" and "parent". The descriptor count goes from 4 to 7.

Each element gets an element serializer from vi.a_2.of:
- ComposerSerializer.INSTANCE for person.
- The new enrollment.EnrollmentFactorySerializer for details.
- app.school.model.PersonSerializer for parent.

These are held as static fields so that c(), deserialize and serialize all share them, and c() wraps each one with sg_2.b the same way the strings are wrapped. Deserialization reads them into locals, sets bits 16, 32 and 64, and passes them to the widened `seen` constructor. I'll cast the person to Composer, the details to EnrollmentFactory and the parent to app.school.model.ResultWrapper. The parent's field type differs from the name of its serializer, so I still need to check that PersonSerializer really produces a ResultWrapper.

I could route these values as separate navigation arguments instead. But every route already carries the whole request as one string, and keeping them inside the request means one parse per screen and one object to copy. I also considered always encoding the new fields, nulls included. I don't want that, because this same JSON is what gets posted to the school and a new set of null keys would change that body. So I'm following the existing rule of skipping a field unless it's non-null or a default is forced. As a side effect, JSON produced before these fields existed still decodes, with the three values left null.

Outside this serializer, InviteRedeemRequest needs the three fields and a seven-argument constructor. The four-argument constructor should stay and delegate with nulls so existing callers keep working. It also needs the masked copy that the set-password path uses to put in details. EnrollmentFactory needs its own serializer, and it should also leave its credential out when null. I also need to check that ComposerSerializer exists and matches Composer's fields, and that the `seen` constructor applies the same null rule to bits 16, 32 and 64.

The test should pin two things.

- A PARENT request with code "P1", a Composer person and EnrollmentFactory details with a credential must come back equal after going through SignupScreenCompanion.create and SignupScreen's parse.
- A request with only role and code must still serialize to {"role":"parent","code":"P1"}, with no person, details or parent keys.

The old failure case, redeeming a bad code, should keep failing as it does now.